When I add an expression to a criteria object under a nested logic path such as "_not[1]/_or[1]/_expr", it only works if those _not/_or groups already exist on the criteria. Otherwise the expression cannot be placed under a group that is missing. Callers should be able to name any nested group path and have the expression land there, without building each group by hand first.

Today the add-expression method turns the caller's path into a property path with convertExprPath. That path can end in "/_expr". The method then creates a CRITERIA_EXPR data object and fills it from the name/value pairs. Nothing makes sure the intermediate groups named in the path exist. With a fresh criteria, a path like "_not[1]/_or[1]/_expr" probably points at nothing, so the expression cannot be attached. I want to walk the path before the expression is built. I split it on "/" and skip the last step, because that step is the expression itself. For each step I parse an optional "[n]" index, which defaults to 1. I look up the instance property, and if it is missing I stop quietly. I create the child from the property type's entity name through ExtendedType. For a many-valued property I grow the list up to index n, so asking for _or[2] on an empty list also creates _or[1]. For a single-valued one I create it only if it is null, so existing groups and their contents are reused.

I assume every property type is an ExtendedType and that a bracket always closes; a malformed index would throw. Tests should cover a nested path on an empty criteria, a path that reuses an existing group, and an index greater than 1.